In BrandListFragment, LiveData observers and the layout binding are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example coming back from the back stack, stale observers pile up. This causes duplicate error dialogs or toasts and leaks the old views. Observation should last only as long as the fragment's view.

Right now the binding's lifecycleOwner is set to the fragment itself, and isError and errorInfoToast are observed with this as the owner. This setup happens in the view-setup code after getBinding. A fragment can outlive its view. When the view is torn down and inflated again, the fragment-scoped observers are still registered. Each new view then adds another observer, so showErrorDialog and the toast can fire more than once per change. The old binding also keeps updating detached views, which keeps them from being released.

The fix is to use viewLifecycleOwner for the binding and for both observe calls. Those registrations are then removed in onDestroyView, and each recreated view gets exactly one. I'm not moving the observers into onCreate, because they touch view-related UI and this code already runs per view. The existing null checks on the values stay unchanged. A test should recreate the view, for example through a back-stack round trip. It should then emit an error once and check that the dialog or toast appears only once.